Tapping a widget in the premium screen while its preview popup is already open adds the same popup view to the window again. That is invalid and can crash the app. A repeat tap while the popup is showing should simply be ignored, as the weather and time screens should do too.

Right now onClickCallback in PremiumFragment runs the whole path on every tap. It sets a new PopupListener with mode 3, fills in the preview for the clicked id and ends with windowManager.addView on viewPop.rootView. Nothing checks whether that root view is already attached. A second tap while the popup is up tries to add an attached view again, which Android rejects. The existing comments even admit the view has to be detached first. The same flaw exists in WeatherFragment and TimeFragment, so I'm giving all three the same guard.

The cheapest reliable signal is rootView.getParent(): while the popup is shown it is non-null. I return right after reading the view id in onClickCallback, before setListener and the preview switch. That way a dropped tap also leaves the listener and preview alone. Reopening after dismissal still works, as long as dismissal really removes the view so getParent() goes back to null. That still needs checking. A test should double-tap, see exactly one addView, and see the popup reopen after it closes.